On the lock screen with fingerprint unlock, the backup unlock appears when the session's fingerprint is active, which is the opposite of what is wanted: it should appear only when fingerprint is disabled. The quick-tap hint bubble should also show the quick-tap records text.

Today, in the "unlock_method_fingerprint" branch, LockScreenLayout calls showFingerprintBackupUnlock when the session is non-null and getFingerprintState().isActive(). That offers the fallback exactly when fingerprint works. I am switching the check to isDisabled() and fixing the comment to match, so the hint path applies while fingerprint is usable. The accessibility service's fingerprint case is also moving to isDisabled() with showFingerprintBackupUnlock, so both places follow the same rule. A null session still falls through to attemptLimiter.recordTap(), and I am leaving that unchanged.

For the quick-tap icon, the bubble now takes its text from TouchLockCommons.getQuickTapRecordsText() instead of getQuickTapIconHint(). The duration logic stays as it is: -1 in fast mode, otherwise 4000 ms, and dismissal only outside fast mode. I still need to check that any other callers of getQuickTapIconHint are updated.

A test should pin down the following. A disabled fingerprint state shows the backup unlock. An active state goes to the rate-limited fingerprint hint. A null session never reaches the backup unlock.